Printing failures are handled badly in the print helper. Non-fatal error events are only logged when the status is "app update required", so most print errors never reach the error log. When a print or image-transfer task fails, the UI thread freezes for about a second before the error dialog appears. The processing-error dialog can be shown on an activity that is finishing or destroyed. If the selected image cannot be decoded, the progress dialog stays up and the caller is never told the print failed. All four should behave correctly.

In `handleError`, an early return covers OK and CANCELLED. The non-fatal logging to `AppEventHandler.logNonFatalEvent` sits inside the `APP_UPDATE_REQUIRED` branch. Inside that branch it checks `status == WELDEVIK_ERROR`, which can never be true there, so only the app-update status is ever logged. I want the logging to run for every status that gets past the early return, before the per-status dialog branches. The inner rules stay as they are: for `WELDEVIK_ERROR`, log the result code's value (0 if it is null) and its name unless it is `NOW_PRINTING_ERROR`; for any other status, log `status.code` and its name. Moving that block above the `APP_UPDATE_REQUIRED` check is enough, and the dialogs are unchanged.

In `handleProcessingError`, the guard is `!context.isFinishing || !context.isDestroyed`. That is true whenever either flag is false, so a finishing but not yet destroyed activity still gets a dialog built against it. The intent is "neither finishing nor destroyed", which needs `&&`. This is a one-character fix, and I see no reason to restructure it.

The two completion callbacks, after the print task and after the send-image task, run inside `context.runOnUiThread` and call `Thread.sleep(500)` twice around `dialog.dismiss()` and `handleError`. That blocks the main thread for about a second, which freezes the UI and risks an ANR. Moving the work to a background thread would not help, because dismissing and showing dialogs must happen on the main thread. Instead I keep the same two 500 ms gaps and use nested `Handler(Looper.getMainLooper()).postDelayed` calls: dismiss after the first delay, call `handleError` after the second. In the image-transfer path, `logPrintFailure` now runs at once rather than after the sleeps. That only changes its timing relative to the dialog. One edge case: the activity may finish during the delays. `handleProcessingError` now has a correct guard, but I should check whether the other dialog helpers called from `handleError` guard against a dead activity. Posting the callbacks does not make that worse than sleeping did.

For the image, `ImageUtil.getBitmapApplyingExifOrientation` can return null. The code only uses `bitMap?.let`, so a null bitmap skips everything silently. The progress dialog stays up and `onComplete` is never called. I add an explicit null check that calls `onComplete.invoke(false)`, dismisses the dialog, and returns. The later `?.let` becomes redundant but harmless. I leave it rather than reshaping the block.

Tests should cover these points. `handleError` logs a non-fatal event for a generic failure status and for a `WELDEVIK_ERROR` with a code other than `NOW_PRINTING_ERROR`. It logs nothing for `NOW_PRINTING_ERROR`, OK, or CANCELLED. `handleProcessingError` shows no dialog when the activity is finishing. After a failure, the dialog dismissal and the error dialog happen after the main looper advances by the expected delays, for example with Robolectric's paused looper, rather than synchronously. An undecodable image path leads to `onComplete(false)` and a dismissed dialog.